The shared ViewIds holder for native ad layouts uses meaningless field names, viewIdA through viewIdJ. Nobody can tell which one holds the title, call-to-action, icon container or media layout. Placements and providers need descriptive field names so they can fill in and read the right view ids reliably.

Right now ViewIds carries ten @IdRes ints named viewIdA to viewIdJ. Nothing in the names says which ad view each one targets. Callers are already written against meaningful names. NativeAdPlacement.createViewBinding fills title, short description, call-to-action, the three containers, the icon and cover images, the ad-choice image and the media layout. The Tornerel providers read those same roles when building NativeAdLayout. So I'm renaming the fields in role order: titleViewResId, shortDescViewResId, callToActionViewResId, iconContainerId, adChoiceContainerId, coverContainerId, iconImageViewResId, coverImageViewResId, adChoiceImageViewResId, mopubMediaLayoutResId. I'm keeping @IdRes on each and keeping plain public fields, because callers assign them directly. Getters would change every call site for no gain.

Every user of the old or differently named fields has to move over. That includes the placement, the mix and plain Tornerel providers, and probably other providers that still need a look. A compile check plus a test confirming createViewBinding puts each getter's id into the matching field is enough.